The daily reminder alarm, which the main screen and the settings view both schedule, does not reliably reach the app's alarm receiver. The alarm is addressed only by an action string, so whether it is delivered depends on how the platform handles implicit broadcasts. I want that reminder to always land in our receiver, and to keep replacing or cancelling cleanly from either screen. Separately, on the main screen the key press that opens the confirmation dialog is still passed on to the default handling after the dialog is shown. The dialog alone should handle it.

Both `setAlarmData` and `removeAlarmManager` in the main pager build a bare `Intent` with the action "com.ralrano.phone.fornet.action.alarm.receiver" and wrap it in `PendingIntent.getBroadcast` with request code 0. Nothing names a component. Delivery therefore rests on a manifest filter matching an implicit broadcast, which newer Android versions restrict for manifest-registered receivers. I'll target `AlarmsReceiver` explicitly and keep the action through `AlarmsReceiver.ACTION_ALARM_RECEIVER`. That way the receiver can still check which intent it got, and there is one place that defines the string.

The cancel logic depends on `PendingIntent` equality: action, component and request code all have to match. The code comments already say `setAlarmData` and `removeAlarmManager` must stay identical. If I change one and not the other, cancelling silently stops working and alarms pile up. So both methods here change together, and so do the pair in `SettingMainView`, which schedules the same alarm. All four have to build the intent the same way. One edge case is an alarm set by an older install with the implicit intent. The new cancel probably won't match it, so one stale alarm may fire once after an upgrade. That seems acceptable.

In `onKeyDown`, the branch that shows the confirmation dialog currently falls through to `super.onKeyDown`, so the default handling runs as well. Returning true once the dialog is shown consumes the event. A Robolectric test should check three things. First, `ShadowAlarmManager`'s scheduled alarm resolves to `AlarmsReceiver`. Second, scheduling twice leaves exactly one alarm. Third, after the key press the dialog is showing and the activity is not finishing.